The home view model no longer lines up with the rest of the app. It names a category classifier, a sync coordinator and a planned-occurrence generator whose shapes have changed: the generator is now a single shared object, and sync is requested through a different call. On top of that, the older entry points for confirming a captured notification, saving an account and saving a category each carry their own copy of the persistence logic. These copies drift from the main paths. The home feature should build against the current types, and every entry point should behave like the main path.

Today `HomeViewModel` imports `SmartCategoryClassifier` and `SyncCoordinator` directly and calls a `notifyLocalChange` extension from `notifyMutation()`. It also builds its default planned-occurrence generator with `GeneratePlannedOccurrencesUseCase()`. The home module now passes `RecurrenceProjector` as a bare object and `MerchantNormalizer()` as the classifier. So the view model's defaults and imports have to follow: the classifier alias points at `MerchantNormalizer` and the sync alias at `SyncTrigger`. The generator default becomes the object reference instead of a constructor call. `notifyMutation()` calls `requestSync()` on the trigger, so the extension import goes. It still does nothing when no sync service was supplied.

The larger problem is duplication. The capture-review method reads `parsedAmount` and marks the capture reviewed when there is none. It otherwise uses the given account or else the first active account, derives a title from the manual title, sender or app name, and writes a `Transaction` with a `tx-cap-` id and a "captured" tag. Only after that does it update balances and mark the capture reviewed. The account-saving overload builds its own `Account`, keeps `createdAtMillis` from an existing record and decides between recalculating all balances or just this one. The category overload builds a `Category`, with a random UUID when no id is given. Each of these re-implements persistence the view model probably already does in `confirmCapture`, `saveAccount` and `saveCategory`. Each copy is a place for rules to diverge.

I could patch each copy to the new model shapes; the category model now takes a numeric `color`, for instance. But that keeps three parallel paths I would have to keep fixing. Delegating them to the canonical methods inside the existing `scope.launch` is smaller and makes the behaviour match by construction. So the capture method hands over the account id, the notification as the capture, the manual type and the category, with no transfer target. The account overload forwards its fields and maps `isIncludedInTotal` to `includeInTotal` and `annualInterestRate` to `aprRate`. It widens `creditLimitMinor` to `Long` and passes null for statement close day and grace period. The category overload passes `colorHex` as `color`.

Edge cases move with the delegation. A missing parsed amount, no active account at all, and the order of writing versus marking reviewed all now depend on what `confirmCapture` does. That still needs a look so callers are not surprised. `manualTitle` is no longer passed anywhere, and I should check how `confirmCapture` derives a title. The account overload now takes `color` where it took `initialBalanceMinor`, and it no longer forwards `dueDateDay` or `minimumDueMinor`. I need to confirm whether the canonical `saveAccount` covers those or whether callers lose them. The same goes for the included-in-total rebalance rule that lived in the old copy.

Other code has to move with this. Every caller of the account overload must switch from an initial balance to a colour argument. The home module's Koin definition already supplies `RecurrenceProjector` as an object and `MerchantNormalizer()`. Any other place constructing the generator with parentheses will break and needs the same change. Tests that faked `SyncCoordinator` or relied on `notifyLocalChange` probably need to target the sync trigger instead.

For tests, a Koin resolution test that starts the app's modules and resolves every definition should keep passing. A view model test should check a few things. Confirming a capture through the legacy method should produce the same transaction and reviewed state as calling `confirmCapture` directly. The account and category overloads should persist the same records as the canonical methods. `notifyMutation()` should call `requestSync()` once per mutation when a trigger is present, and do nothing without one.